Every class that implements the extractor interface has to supply both `sniff` and both `read` overloads, one for `ExtractorInput` and one for `ByteStreamReader`. Most extractors only handle one kind of input, so they carry meaningless stubs. `setOutput` also silently does nothing instead of wiring the output. Implementors should only need to write the input kind they actually support.

Right now `Extractor` declares `read` and `sniff` for both `ExtractorInput` and `ByteStreamReader` as abstract. `init` has an empty default and `setOutput` has its own, unrelated empty default, so a caller using `setOutput` never reaches an extractor that only overrides `init`. The parameter names `a0` and `a1` say nothing about meaning. The `ExtractorInput` variants also need to declare `IOException`. I am making each overload a default that means "not this kind": `sniff` returns false and `read` returns -1, which ends reading at once. `setOutput` will delegate to `init`. I am documenting that contract on the interface.

I prefer this to splitting the interface in two, because callers probably dispatch on one type. Adding `throws IOException` changes the source contract for callers of `sniff` and `read` on `ExtractorInput`. Each of those call sites still needs a look so it catches or propagates the exception. Implementations that already override both overloads keep working, and their now-redundant stubs can be deleted. A test should confirm that an extractor overriding only one overload returns false and -1 for the other input kind. It should also confirm that `setOutput` reaches `init`.